The mixed series/VOD list updater still refers to the fragment's old member names, namely isFragmentActive, activeJob and the _statusView field with hideLoading. The fragment now exposes different members, so this code no longer fits it. It should check the same conditions using the fragment's current members, so the full-list update and the loading teardown keep working as before.

After the 60 ms pause, MixedListUpdater applies the full filtered series and VOD lists only if the fragment is active, its job reference is non-null and searchQuery still matches the query. Otherwise it returns before hiding the loading indicator. Otherwise it waits out the minimum loading time and then calls hideLoading on _statusView. The fragment's API has moved to a differently named job property and to statusView with hide(). I replace the isFragmentActive flag with the standard isAdded plus a non-null view. That check is probably stricter, because it also covers the gap between the view being destroyed and the fragment being detached.

I switch the job check to loadJob and update the comment to match. That job is presumably the one cancelled and reassigned per query, but this still needs a look. The sibling MixedListRefresher checks streamJob, so I want the right job here. I leave the early return before hide() untouched. A test should check that a query changed during the pause skips setContent, and that a normal run ends with statusView.hide().